The iTunes track detail dialog has two problems. The track duration comes out wrong on devices whose time zone is not a whole-hour offset from UTC, for example India at +5:30. A 3:35 track can then read as 33:35. Separately, if the user closes the dialog before the iTunes request finishes, the late response or failure callback crashes the app, because it touches a view that no longer exists. The duration should be correct in every time zone, and a late result should be ignored quietly.

Today ItuneLoadCallback formats trackTimeMillis by wrapping it in a Date and passing it to a SimpleDateFormat with the "mm:ss" pattern. That formatter uses the device's default time zone, so the millisecond count is read as an instant near the epoch and then shifted by the local offset. With a whole-hour offset only the hour changes, and the pattern hides the hour, which is why the existing comment qualifies the 215000 ms → 03:35 example. A half-hour or 45-minute offset shifts the minutes as well. The smallest fix is to pin the formatter's timeZone to UTC so the shift is zero. Calculating minutes and seconds by hand would also work, but it means more change than is needed here. Tracks of an hour or longer still wrap, because the pattern has no hour field. I am not changing that now. I will update the comment so it says the value is read in UTC.

The crash comes from onResponse and onFailure calling fragment.requireView() right away. Retrofit can deliver either callback after the dialog fragment has been dismissed and its view destroyed, and requireView() then throws. An early return when fragment.view is null at the top of both callbacks covers every requireView() call that follows in each method. onFailure still calls printStackTrace() before that check, so failures stay logged.

Tests should check that 215000 ms formats as 03:35 with the default zone set to something like Asia/Kolkata. They should also check that calling both callbacks on a fragment with no view returns without throwing.